The sign-up screen still points at old names for the analytics tracker, the two sign interactors and the SNS login type. Those types have since been consolidated into shared packages. The constructor parameters of the presenter dependency and of LoginRepository have also been renamed. The screen needs to compile against the consolidated types again and keep working exactly as it does today.

Today NTSignUpActivity imports AnalyticsTracker2, SignInteractor, SignInteractor3 and SnsLoginType from older packages (analytics, interactor, login). The phone-verification interactor and the v2 sign interactor now live in the sign package, the v2 one as SignV2Interactor. The tracker is now AnalyticsTracker, and the login type is login.LoginType. Sibling screens (intro, register nickname, email sign-up) are moving to the same types. I import each renamed type under an alias that keeps the old local name: AnalyticsTracker as AnalyticsTracker2, SignV2Interactor as SignInteractor3, LoginType as SnsLoginType. The usages of those types in the body of the activity then stay untouched. Renaming every usage would be the cleaner long-term form, but it would mix a mechanical rename into this file, and the other screens use the same alias approach, so the codebase stays consistent.

Beyond imports, two named arguments have to follow their targets. SignInPresenter.SignInDependency probably now takes signInteractor instead of interactor, and LoginRepository takes signInteractor instead of interactor3. I still need to confirm both names against their declarations. SignInteractor wraps SignAPI and SignV2Interactor wraps SignV2API, so the providers I pass are unchanged. The main check is that the file compiles. After that, SNS sign-up and phone verification on this screen should be exercised to make sure the rewired types still reach the same API calls.